The view models guard their parameters with e_2.f, a helper imported from androidx.camera.core. This ties ViewModel code to the camera library and gives no hint that the call is a null check. The map view model, and the others using the same helper, should use Kotlin's standard parameter null check. The behaviour must not change.

In MapViewModel, getNearbyStore calls e_2.f on hashMap before it builds the request. handleNearbyStoreSuccess and handleNearbyStoreError call it on this$0 before they post to the LiveData with j. The call rejects a null argument and passes the parameter name as a string. Its home in androidx.camera.core has nothing to do with a map view model, and the name e_2 is unclear to anyone reading the code. Kotlin's Intrinsics.checkNotNullParameter makes the same check under a readable name, so I switch to it. I keep every message string as it is, including "this$0". I could have written a local helper or called Objects.requireNonNull, but that would change the exception message. Sticking to the Kotlin intrinsic keeps behaviour identical to the other view models.

The import changes from e_2 to kotlin.jvm.internal.Intrinsics. The same swap happens in LimitedSpikeViewModel, MemberViewModel, MakerViewModel and probably more. A test should check that passing null to getNearbyStore still throws before any API call and names "hashMap".